The "event does not exist" condition travels between the persister and the session layer as the bare integer 1. Both sides raise and test it as a magic number that is explained only in comments, so a reader has to guess what it means. If either side ever changes its value, the two drift apart without any error. The condition needs one named, shared definition, and the behaviour must stay exactly as it is today.

Right now MSAccessEventPersister catches an SQLException in four places: acknowledging, annotating, deleting an event, and retrieving an annotation. In each, it checks eventExistsInDB. When the event is missing, it throws new EventPersisterException(1). Otherwise it throws one built from the SQL message. EventServiceSessionImpl then tests dex.getType() == 1 and turns that into EventDoesNotExistException. Anything else becomes a RemoteException carrying the message. Nothing in the code ties these 1s together, and a comment even says "reported with code 1". I'll give the meaning a name in the one class both sides already depend on: a public constant EVENT_DOES_NOT_EXIST on EventPersisterException, used on the throwing side and the checking side. An enum or a dedicated subclass would be cleaner. But it would change the exception's constructor and getType() contract, and any other EventPersister implementations would probably have to follow, so that is more than this cleanup calls for.

The constant must keep the value 1, so that nothing that still compares against the literal breaks. The int constructor also has to stay unambiguous next to the String one. I still need to search for other EventPersister implementations or callers that use the bare 1, and update them too. The comment mentioning "code 1" can stay accurate but should point at the name. A test should delete or annotate a nonexistent event and assert EventDoesNotExistException. It should also force a different SQL failure and assert a RemoteException carrying that message.